When a PriorityQueue is built with a custom comparator, it does not work. The comparator branches in remove, sift-up and sift-down call compare with no arguments, so the class fails to compile on that path. These branches need to actually compare heap elements so that comparator-ordered queues keep correct heap order.

Each comparator branch in this class currently calls comparator.compare() with no arguments. There are four such spots: the linear search in remove, the parent check while sifting up, choosing the smaller child while sifting down, and the stop check against that child. The heap is 1-based, with the parent at k >>> 1. The natural-ordering branches probably already do the right comparisons, and I'll check them as the reference. Remove should compare heap[i] with the target object and treat a result of 0 as a match. Sift-up should stop when the parent compares less than or equal to heap[k]. Sift-down should pick right only when left < size and heap[left] compares greater than heap[right]. It should stop when heap[k] compares less than or equal to the chosen child.

The argument order matters because a comparator need not be symmetric, so I keep parent-first and left-first to mirror the natural branch. Ties stop the sift, which avoids needless swaps. The left < size guard protects the case where there is no right child. Tests should use a reversing comparator, add elements in shuffled order, and check that polling yields them in comparator order. They should also remove a middle element and confirm order afterwards, remove an absent object and get false, and cover a heap with a single child at the bottom.